In the timed game screen, pausing and resuming can leave two timer threads running at once. The progress bar then fills faster than it should, and the round ends early. A resumed round also starts its timer again from empty, so the player gets extra time just by leaving the app and coming back. On top of that, every correct or wrong answer creates a new sound player that is never released, so players pile up over a session. After a pause, the timer should carry on from where it stopped at normal speed, and each answer sound should free its resources once it finishes.

Right now the timer in onCreate and the one in onResume are both anonymous threads that nothing keeps a reference to. Each one loops while showProgressBar is true and progressStatus1 is at most 100, sleeping between ticks and posting the new value to progress1. onPause, onBackPressed and the answer handlers stop a thread only by clearing showProgressBar. onResume starts a new thread only when the flag is down, and then raises it again.

That one flag cannot stop a specific thread. If the user pauses and resumes within a single sleep, the old thread wakes up, finds showProgressBar true again and keeps going, while onResume has already started a second thread. Both add to progressStatus1, so the bar fills at double speed, and each further quick pause and resume can add another thread. onResume also sets progressStatus1 back to 0 right after drawing the saved value. The bar shows the old progress, then jumps back to empty on the first tick, so a pause hands the player a fresh timer.

I want each thread to know whether it is still the current one. I'll store the thread in a field, timer, and make the loop require timer == Thread.currentThread() on top of the existing checks. A thread started earlier then exits on its next pass once a newer one has been assigned, whatever showProgressBar says. I assign the field before calling start(), so the new thread always sees itself in it. I also considered interrupting the old thread or joining it in onPause. Interrupting only shortens the sleep and does not stop a loop that is already past the check. Joining would block the main thread for up to one tick. Comparing identities is cheap and fits the polling style the loop already uses. The field is a plain reference, and so is showProgressBar in this file, so whether the loop reliably sees writes from the main thread still needs a look. I'll also drop the reset in onResume so the new run continues from progressStatus1, and update the comments that describe the reset and the flag as the only stop signal.

The answer handlers call MediaPlayer.create, seekTo(0) and start(), then drop the player, so its native resources are never freed. Setting an OnCompletionListener of MediaPlayer::release on each one frees the player when the sound ends. The same pattern repeats in every correct and wrong branch, and I have to cover all of them. The method reference needs lambda support in the build, which the sibling activities probably rely on as well.

Edge cases: a pause right at 99 or 100 now resumes close to the end, so the round can finish almost at once. That is the intended outcome, not extra time. The loop still starts the result screen straight from the worker thread without calling finish here, and some sibling screens are getting finish calls, so that path is worth checking separately. If create returns null the new call would fail just as start() already does, and I am not changing that. The other timed games share this timer and sound pattern and need the same treatment.

A test should pause and resume several times within one tick, then check that progress grows at one step per tick and that only one timer thread is alive. It should confirm that after a resume the bar keeps the saved value instead of dropping to 0. It should also check that each answer sound's player is released once playback completes.